The survey link built for a push notification puts guest and reservation values into the query string as raw text. A value containing a space, "&" or "=" corrupts the link or splits parameters. Values should be encoded so the survey page receives them intact.

Right now getFinalizedSurveyUrl takes the HashMap from getSurveyParams and joins it with Guava's Joiner, using "&" between pairs and "=" between key and value, with no escaping at all. Then it appends the result to the notification's redirect URL after a "?". Suppose a guest name or cabin value has a space. The URL then holds a literal space. An "&" or "=" inside a value would start a new parameter or move the split point. The fix is to escape each value before joining. I keep the Joiner and wrap the map in Maps.transformValues with UrlEscapers.urlFormParameterEscaper(). Spaces then become "+", and "&" and "=" are percent-encoded. Keys stay unescaped. They are probably fixed identifiers like Res_ID, which is worth a quick check in getSurveyParams.

Pair order still follows HashMap iteration, so a test must not depend on position. A null value would probably make the escaper throw, so I need to confirm getSurveyParams never puts nulls in the map. The messages test should keep checking the survey prefix and Res_ID=R1001, and also assert that the final URL has no space.